Toast messages across the app, such as the add/remove watchlist confirmations and the blank-field login and password prompts, go through a separate ToastUtils2 helper. We want them all shown through one consistent toast path in the utils package, so the duplicate helper can be retired.

Right now QuotesIndexFragment shows the "added to watchlist" confirmation (R.string.s_tjzxcg) with ToastUtils2.show, after setting optionId and switching iconTwo and textTwo to the selected style. The same helper is used in many other places: option add and remove handlers, the password and gesture screens, FindPasswordActivity, ForgetCounterPasswordActivity and LoginCounterActivity, which calls ToastUtils2.showToast. Keeping two toast utilities means duplicated behaviour. Most of those call sites already reach into NumberUtils for getStringSafe, getDrawableCompat and getSkinColor, so I am putting the toast entry points there too.

This is a plain swap at each call site, NumberUtils.show or NumberUtils.showToast, plus dropping the ToastUtils2 import. The message resources and surrounding logic stay as they are. I still need to check that NumberUtils has show and showToast with the same signatures and that they behave the same, for example which thread they post on, since some callers are suspend functions. A test should confirm each screen still shows the same string.